The classification section of the pregão session minutes can rank the same supplier more than once. This happens when its bids are not adjacent once sorted by value, for example ALFA 5,00, BETA 6,00, ALFA 7,00. Each supplier should hold exactly one place, set by its lowest value. The session minutes also leave the negotiation query's cursor open on the shared connection, and that cursor should be released.

In the classification loop, `empresa` holds only the name from the previous row. A new place opens whenever `qry.getString(1)` differs from it. Because the query orders by column 2, a supplier whose rows are split by another supplier passes that test again and gets a second "Lugar". So in the ALFA/BETA/ALFA case there is a 3º place that should not exist. I want to remember every supplier already placed and skip any name seen before. With rows sorted by value, the first row for a name is its lowest value, so that row is the one that sets the place. A list with `contains` is enough here; the row counts per item are small. The companion ata report uses the same previous-name check, so it needs the same fix.

Separately, the negotiation cursor `qry2` is reassigned for the winners query without being closed. I'll close its statement and then the result set once the lances loop ends. Tests should run both atas on an item with bids 7,00, 6,00 and 5,00 in that interleaved order and check that "2º Lugar" appears but "3º Lugar" does not. They should also compare the Firebird `mon$statements` count for the connection before and after generating the session ata.